The product mapping code no longer lines up with the model and helper APIs it calls, so the product data layer does not build. Several things have been renamed or reshaped: some bundle, template block and analytics field names, sub-product Join Life and image helpers that are no longer extension functions, size availability that can now come back empty, and dimension maps that may be null. The mappers need to follow those shapes. Category, bundle, template block, color and size mapping should keep their current results, so that product lists, bundles and availability show as before.

The mappers in this file are written against shapes that are changing elsewhere. In toBundleProduct, each sub-product copy sets parentProductId and puts gridElemType into analyticsInfo. The Join Life check calls isJoinLife() on each sub-product. ProductTemplateBlockDTO.toModel fills id and type. ProductColorDTO.toModel calls getPlainImageColor and getCheckoutImageColor as extensions on image. ProductSizeDTO.toModel calls getSizeAvailability on the stock entry with isProductSizeBackSoon. getFormatDimensions calls isNotEmpty() directly on skuDimensions and dimensions. None of these fit the new API any more. Other callers are moving the same way: the remote data source now passes parentProduct, skuStocks, productSequence and defaultImageType, and the banner mappers use mediaInfo and lastRefreshed. So this file has to follow.

I am keeping this a pure rename and reshape, not a change in behaviour. Sub-products get parentId = id, and analyticsInfo carries the bundle's type as parentGridElemType. The template block takes uuid and rawTemplateType, still using uuid ?: this.id.toUUID() and template ?: type. The Join Life rule stays as it is, with isJoinLife() on the bundle DTO and the isJoinLife property on each mapped sub-product. all() is still true on an empty list, so a bundle with no sub-products still gets C-JOINLIFE. The image helpers become plain functions that take image as an argument. I pass image through unchanged, even when it is null, and let the helpers deal with that.

Two spots need more care. getSizeAvailability now takes the stock entry as an argument and can return null. I fall back to ProductAvailability.NOT_FOUND so that availability is never null. The backSoon flag is still the OR of the size flag and the product flag, and only the parameter name changes to isBackSoon. In getFormatDimensions, the maps can be null. I guard both with !isNullOrEmpty(), so the sku-dimension branch runs only when both hold entries. Otherwise the code falls back to dimensions taken per color from each size, as the comment describes. Compiling the remaining isNotEmpty() calls against nullable types would fail. Forcing non-null values would risk a crash on responses that lack these fields.

A test should pin down several cases. A bundle's children should carry parentId and the bundle's grid type as parentGridElemType. An empty sub-product list should still produce the Join Life attribute. A size with no stock entry should map to NOT_FOUND, or to whatever the helper returns when it gives a value. A size flagged backSoon only on the product should still count as back soon. getFormatDimensions should take the fallback path when either map is null or empty. The other not-shown callers of these helpers and models still need a look to confirm they compile against the same signatures.